The Sukuna finger advancement is effectively impossible to earn. Eating a finger only grants it when the stored roll is exactly 0.1, which almost never happens. It should be granted on roughly one eat in ten, when the roll is low, so players can actually earn it. Tests must reflect that wither is not always applied.

Today SukunaFingerFoodEatenProcedure reads the stored SukunaFinger value back and compares it to 0.1 with exact double equality. For a random roll in [0, 1) that branch practically never fires, so the advancement is unreachable. Changing the comparison to `< 0.1` makes it fire about once in ten eats. It also fixes the edge at 0: a roll of exactly 0 now lands in the advancement branch. I'm leaving the rest of the procedure alone. The updated tests assume wither is applied only when the roll is at or above 0.1, and that at 0.1 itself wither applies rather than the advancement. That split still needs checking against the code outside the condition.

The item test in ItemsTest currently asserts that wither is always present after the finger is consumed. That no longer holds, so it should assert that wither's presence matches whether SukunaFinger is at least 0.1. The unused assertNotNull import goes.

CoreTest needs a matching loop, bounded at 500 iterations. Each pass clears wither, eats a finger, checks that the roll is in [0, 1), and checks that wither is present exactly when the roll is at least 0.1, with amplifier 5 and duration 1200. The loop stops once the sukuna advancement is done, and the test then asserts that it was granted.